Two problems with the trailing stop. First, a GTC stop activated on one day never acts on later days. Its start and end times are compared with the current moment including their date, so the window counts as already over. A time typed into the Start time or End time field has the same fault. The window should apply within its hours every day.

Second, incoming trade and quote ticks update the stop's chart and markers and evaluate it on the market-data thread. The user's edits change the same state on the Swing event thread, so the two can interfere.

Today onTrade records the trade and hands only the label updates to the EDT. After that it calls updateChart, updateLastPriceMarker, updateMarkers and evaluate directly on the data thread. The quote path does the same with the same four calls. The chart, the take-profit rows and the stop's state are also changed by the user's edits on the EDT, so the ticks race with the user. Evaluating while a row is half-edited could act on inconsistent values. The simplest consistent fix is to move all four calls into a single CoreSwingUtils.invokeOnEventDispatchThread block in both handlers, next to the label updates. Keeping them together preserves their order, so evaluate sees the chart and markers as just updated. I am not adding locks around each piece, because Swing and the chart library expect EDT access anyway.

The time-window check builds a Calendar from getStartTime and getEndTime and compares the full timestamp with now. A window seeded yesterday therefore has an end already in the past, and evaluation returns early forever. A time typed into the field is read onto 1 January 1970, which is probably why manual times never fire either. I will shift each timestamp by a whole number of days: the difference from now, in days, rounded to the nearest integer. That keeps only the hours and moves each bound to the day nearest now. Rounding rather than truncating matters. Truncating toward zero would leave an older start a day behind. Rounding picks the nearest occurrence, which is usually the intended same-day one. Near midnight, the nearest occurrence can fall on the adjacent day. For ordinary market hours that is acceptable, though a window that spans midnight probably still needs a look. Adding days with Calendar.DATE keeps the wall-clock hour across a DST change.

I am updating the onTrade javadoc so it no longer says only labels go to the EDT, and replacing the comment that described the full-date comparison.

Tests should pin both behaviours. One test sets up a GTC market stop whose start and end times have been moved back a day. It then trails the price up, drops it, and expects a filled sell of the held quantity. The other test attaches a change listener to the chart, streams a quote, waits for the candle to reach that price, and asserts that no thread other than the EDT changed the chart.